The content-detail fragment injector still uses the project's own members-injector interface, while the sibling injectors for the same fragment are moving to Dagger's Android injector contract. It should fit that contract too, so every fragment is injected the same way.

Right now MainFragmentInjector implements app.inject.MembersInjector<ContentDetailFragment> and exposes injectMembers. The other injectors for ContentDetailFragment, SearchMembersInjector and ScreenMembersInjector3, now implement dagger.android.AndroidInjector and expose inject, and FragmentInjector4 does the same. Leaving this class on the old interface would keep a second injection contract alive for a single class. I could wrap it in an adapter, but that adds a layer for no gain. It is simpler to have the class implement AndroidInjector<ContentDetailFragment> directly and rename the entry point to inject.

The body does not change. It still asks injectorSource for a new view-model factory on each call and caches nothing. Anything that calls injectMembers on this class probably needs updating to call inject, and I still need to check those callers. A test should confirm that inject really overrides the AndroidInjector method for ContentDetailFragment. It should also confirm that each call sets m from a fresh createViewModelFactory result.